Several test classes each carry their own private copy of the same helpers: a recursive collector of visible TextView texts, a wait-until-condition loop, and boilerplate read-only content providers. These copies can drift apart. One shared definition of each should be used across the test suite instead.

In LiveTestSupport, the polling loop clears its text list and calls a private collect method on the root view. That method skips any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into the children of each ViewGroup. SplashActivityTest has an identical copy. ActivityPostDetailTest already offers shared helpers, among them settleFor and postWith, so I'll call its visibleTexts through a static import and delete the local collect.

Before that, I still need to check that visibleTexts takes (View, List<String>) and applies the same rules: only VISIBLE views, TextViews included, ViewGroups walked. If it differs, the done predicate here may see a different set of texts. The same cleanup covers other tests. ActivityPostDetailTest.until becomes public so that ActivitySlideDetailTest can stop keeping its own copy. The address-book and media-store test providers can extend a common read-only ContentProvider base. The existing tests act as the check: they should still pass unchanged.